The online/test switch in AppOnlineSetting is being reshaped so that its online check is read through a call rather than as a plain property. ApiUrls still reads it the old way, so its base, capricom, cepheus and WebSocket addresses need updating to match. They must keep choosing the production or ebjrd address from the current setting each time they are read.

Right now every address in ApiUrls (baseUrl, the capricom getter, cepheusUrl and webSocketUrl) picks between the big/papi address and the ebjrd one by reading AppOnlineSetting.isAppOnline as a property. With the setting now answering through a call, each of those four spots has to call it instead. Nothing else about how an address is chosen changes. The existing comment already says the flag is read on every call, so a later change to it affects later results, and I want to keep that true. So I keep custom getters and a function body rather than turning any of these into stored vals. Caching the choice once would be simpler, but it would freeze the environment at first access.

The capricom function has its own earlier branch before the online check, and I leave it alone. Alongside this, callers of RouteUrls move from getAgreementUrl() and getPrivacyUrl() to the agreementUrl and privacyUrl properties, probably part of the same cleanup. A test should flip the online setting between reads and check that all four addresses follow it each time.